The "media not mounted" and "share failed" dialogs supply an "OK" label, but the OK button does not work as it should: users cannot simply acknowledge and close these notices. Both dialogs should offer a working OK button that closes them.

In showMediaNotMountedDialog and showShareErrorDialog, the call to showAlertDialog passes the OK label as the positive text, a null listener, and then false for the boolean that goes with that button. The negative and neutral slots follow the same pattern, with null text and false. So that boolean probably controls whether the positive button is shown or takes effect. With false, the OK text is passed but probably ignored. These dialogs are purely informational, and they need no callback, so setting that flag to true with the existing null listener should be enough. I would rather do this than change showAlertDialog itself, since other callers rely on its current meaning.

AddonsActivity's cannot-connect dialog passes the same false after its OK label and needs the same fix. Other callers of showAlertDialog probably deserve a look as well. A test should open each dialog and check that an OK button is visible and closes the dialog when tapped.